The image-saving helper that the camera screens use lives in a package and class with unclear names, `e.o.a.e.a_2`, and its methods are called `b`, `c` and `d`. Every call site therefore reads as noise. One Kotlin file even imports it under an alias just to stay readable. Give the helper a clear home under the app's utils package, with descriptive method names. Behavior must stay the same, so save-to-file, save-to-gallery and Uri-to-path lookups keep working unchanged.

In RecordedOldActivity, three calls go to `e.o.a.e.a_2`. The first, `c(photoPath, photo)`, writes a bitmap as a JPEG and returns false on failure, which shows "保存失败". The second, `b(activity, uri)`, resolves a file or content Uri to a path and may return null. The third, `d(activity, photoName, result)`, saves into the gallery directory and returns the path, or null. The class's TAG already names it ImageSaveUtils, but the package and names are unreadable. I'll move the class into `com.lorrotix.jingling.utils` as `ImageSaveUtils`, with methods `saveBitmap`, `getPathFromUri` and `saveToGallery`. That matches TAG and sits next to SharePreferenceUtils and the other helpers. I'm not keeping a forwarding `a_2` shim: it would preserve the opaque name I want gone, and the call sites are few enough to update directly.

Only the names change. The method bodies, the null checks and the null/false return contracts stay as they are, so the existing "path may be null" handling in RecordedOldActivity still applies. Inside the class, `saveToGallery` has to call `saveBitmap` instead of `c`. Beyond this file, RecordedActivity and EditLocalPictureActivity need updating, and the latter should drop its `import ... as ImageSaveUtils` alias. RecordAfterActivityTest also calls `c` directly. I'll search the project for any remaining `e.o.a.e` references. The existing test that saves a bitmap and opens RecordAfterActivity should keep passing once it uses `saveBitmap`, and it pins down that the saved file is still produced.